The confirm button on the GPS picker screen returns its result with a bare -1, and a comment is needed just to explain that this means success. The result should use the named success constant, so the intent is clear without the comment.

When the confirm button is clicked, the handler copies the marker's current latitude and longitude into mLatitude and mLongitude if a marker exists. It then puts both onto the launching intent and calls setResult(-1, intent) before finish(). The -1 is correct, because it equals Activity.RESULT_OK, but it is a magic number. One line of the comment above it exists only to decode that number.

GPSInfoActivity extends AbActivity, which is probably an Activity subclass, so RESULT_OK is in scope without qualification. I'll pass RESULT_OK and drop the comment line. The rest of the comment, about reusing the intent and reading coordinates from a marker that may have been dragged, stays because it still explains real behaviour. The value is identical, so callers checking resultCode need no change. A test only needs to confirm the result code still equals RESULT_OK and that the mLatitude and mLongitude extras are present.